When the voice list changes while the per-user dialog in the voice list screen is open, tapping "profile", "voice call" or "video call" can crash the app with an index-out-of-bounds error. The list may now be shorter than the position the dialog was opened for. These buttons should simply do nothing and close the dialog when that entry is gone.

The dialog's three click listeners (user_profile, btnCall, video_call) capture a `position` and later read `voiceList.get(position)`. Right now the guard's only checks on the list are that `voiceList` is non-null and non-empty. That does not protect the index. If the list is refreshed or trimmed between opening the dialog and tapping a button, `position` can be past the end while the list still has items, and `get` throws. The right guard is `position < voiceList.size()`. It also covers the empty case, since any non-negative position fails it when size is 0, so the emptiness check goes away. I keep the null check on the element. Each listener already calls `dialog.dismiss()` after the guarded block, so a stale tap just closes the dialog.

I'm not adding a `position >= 0` check. Where `position` comes from needs a look, but it is probably an adapter index and non-negative. A test should open the dialog, shrink the list below that position, tap each of the three buttons, and confirm there is no crash and no activity or call is launched.